In the event list, recycled rows sometimes show the name or start/end dates of a different event when the current event has an empty name or date. Each row should show only its own event's data, with blank fields where values are missing.

In EventAdapter's binding code, tvEventName, tvStartDate and tvEndDate are written only when the name or date string they would show is non-empty. Since RecyclerView reuses view holders, a row bound earlier to an event with a name or dates keeps that text when it is rebound to an event whose values are empty. Stale text from another event then appears. The fix is to give each of these ifs an else that sets the text to an empty string, so every bind fully overwrites what the previous item left behind.

I could instead set defaults at the start of bind, but an else next to each existing check keeps the pattern local and easy to read. The venue field and the other conditional assignments probably have the same flaw and still need a look. A test should bind a holder to an event with values, rebind it to one with an empty name and empty dates, and check that those text views end up empty.